Fetching the shipment "need to know" content starts a subscription that nothing ever disposes, so it can outlive the view model and push data after the screen is gone. Tie it to the view model's lifecycle. Also correct the misleading comment about origin route filtering.

Right now getShipmentNeedToKnow calls subscribe on getShipmentNeedToKnowUseCase.execute() and drops the returned Disposable. If the screen closes before the use case emits, the callback still runs and sets needToKnowData on a cleared view model, and the subscription stays alive. I'll wrap the subscription in addDisposable, which other calls in this class probably already use so it is released when the view model is cleared. Keeping a separate field for this one disposable would be more code and would go against that pattern. The mapping through ShipmentNeedToKnowMapper and the setValue call stay the same. A test should check that clearing the view model disposes the subscription and that a later emission no longer updates needToKnowData.

While I'm in this class, the comment on onOriginRoutesLoaded says types other than the flagged ones, such as DROPOFF, "use isDropOff." The when branches in the filter probably keep every origin route for those types instead. I still need to read them to confirm. If they do, I'll reword the comment to match and leave the filter logic alone.